The search history store is hard to read because its local names say nothing about what they hold. The parameter of save is called list, the trimmed keyword in add is called trim, the stored JSON string in getAll is called string, the parsed result is called cast, and the value returned by J_2.d in the catch branch is called createFailure. Reviewers have to trace each one to learn what it means. The names should describe their contents, and behaviour must stay exactly as it is: trimming, dedup-to-front, the 20-entry cap, and the empty-list fallbacks.

SearchHistoryStore keeps recent keywords as a JSON list in shared preferences. The add method trims the keyword with h_2.J0. It returns early if h_2.r0 reports the result as blank. Otherwise it removes any equal entry, inserts the keyword at index 0, and drops entries from the end while the size exceeds 20. The getAll method reads KEY and returns the empty list t_2.k when the string is null or parses to null. If anything throws, it passes the throwable through J_2.d and returns the empty list when the result is a Failure. The code works, but the locals named list, trim, string, cast and createFailure describe types or leftover call names rather than meaning.

I'm renaming only, following the same cleanup that gives LoadDownloadsCoroutine, SourceItemContent and PlaylistScreenContent their descriptive names. The new names are keywords for the saved list and the parsed result, trimmed for the cleaned input, json for the raw preference string, and failure for the value from J_2.d. I am not restructuring getAll's try/catch or replacing the obscure helpers h_2.J0, h_2.r0 and J_2.d. Their exact semantics are unclear, and touching them would risk changing behaviour in a change meant to be a pure rename.

Every name is method-local or a private parameter, so no callers need to change. I still need to check that trimmed and json don't shadow fields in this class. The existing tests should pass untouched. Useful ones to pin down: whitespace-only input is ignored; a repeated keyword moves to the front without duplicating; adding to 20 stored entries keeps 20 and drops the oldest; and a missing or null-parsing value yields an empty list.